The eSouk cart screen is wired to the wrong pieces. The totals row is built with an alert screen's view type, and the cart fragment keeps its views in a biometric checker object. The label on each item's add button is looked up among pending calls rather than among branches. As a result, the button can show a name that is not a branch, or fail when the chosen index has no match. The cart should show the item's real branch names and correct formatted totals, held in view types that describe the cart itself.

Right now SoukAdapter gathers the views of the totals row through ViewBindings.findChildViewById and passes them to AddAlertBinding. SummaryViewHolder is declared to take that type too. CartFragment stores its root, checkout button, cart list and payment spinner in a BiometricChecker, along with a trailing 16 whose meaning is unclear. None of these types is about the cart. The summary code only works if AddAlertBinding happens to expose fields named tvTotal, lblPremium and so on, and any change to that alert type would quietly break the cart.

The functional bug is in the cart item holder. The add button's text comes from filtering CallHolder.pendingCalls by item.availableBranchesId, and item.selectedBranch then indexes into that filtered list. Pending calls are not branches, so a matching id can give the wrong name. If fewer entries match than selectedBranch needs, the lookup throws. The comment above the filter already describes this contract. The fix is to filter BranchRepository.branches instead, keep that list's order, and update the comment so it names the real source.

For the views, I will add two small classes that hold exactly the views each layout has. One is for the summary row and one for the cart fragment. I prefer this to reusing some other existing type: a dedicated class states what the views are, and it drops the meaningless 16. The summary class keeps the same field names the adapter already uses, so the text-setting code does not change. SummaryViewHolder's parameter type has to change along with it.

The formatAmount calls in the summary also need a second argument, and I will pass null for it. That probably selects the default formatting or currency. I still need to check what formatAmount does with null, so the totals keep the same look as before.

Some edge cases remain. An item whose availableBranchesId matches nothing in BranchRepository.branches still fails on the index. So does a selectedBranch that is at or beyond the number of matches. This change makes the data source correct but does not add a guard for that. A test should pin down that, given a known branches list and an item's ids, the button shows the name at selectedBranch in the repository's order. It should also check that each summary field shows the formatted value of its matching total, and that the label switches to the discount text when totalPremium is below zero.